The brain-stem usage view model has fallen out of step with the usage code it calls. It still calls the template-fill helper as a free function, passes bar-building options and screen-state fields under their old names, and finds the whole-home entry through an old category constant. The view model should match the current helper signatures, screen-state field names and category constant, so that the usage and zoom screens build and show the same bars, breakdowns, weather, target and demand-rate handling as before. Nothing should change for the user.

Right now the view model builds its minute-level placeholder series by calling `fillWithTemplateIfEmpty(emptyList(), …)` as a free function. It does this in three places: the past part of the always-on spread, the future part, and the scheduled-usage path. It calls `toBars` and `toDissagBars` with named arguments such as `isZoomInDialog`, `target` and `aggregateUsage`. It builds `ZoomUsageScreen` and `UsageScreen` with fields named `figures`, `dataVisualization`, `dissagUsage`, `dissagBreakdown`, `weather` and `isHavingDemand`. When it looks for the whole-home entry in the usage map, it compares the category with `ThingCategoryConstants.aggregate.name`. These names are out of date with what the view model should call, so every one of these call sites needs updating.

The fill helper should be called as an extension on the list it fills. I'll write `emptyList<DomainUsage>().fillWithTemplateIfEmpty(…)` and keep the interval, the date range, the thing and the trailing arguments as they are. The explicit type parameter is needed because the receiver no longer gets its element type from a parameter position. The date ranges stay the same. The past range ends at the current minute and the future range starts at `plusMinutes(1)`, so the current minute still appears in only one list.

For `toBars` I'll keep the first three positional arguments (request, target, showCost) and rename only the named flag to `isZoom`. The zoom call site passes `true`, the main usage path passes `false`, and the empty-bars helper passes `isZoomUsageScreen`. `billCycles` and `parentRequest` stay as they are. In the main path, `toDissagBars` becomes `usageTargetVal = targetValue`, `isZoom = false` and `parentBars = fillInWithScheduledUsage.getValue(wholeHomeThing)`. The value passed to each parameter stays the same, so only the labels change. The zoom path's `toDissagBars` call probably needs the same check. I'll look at its argument names too, because I'm only sure about its outer structure here.

The screen-state constructors need the most care, since swapping a field would still compile whenever two fields share a type. In `ZoomUsageScreen`, the full map `it` goes to `barGraphData`, `aggregateBars` to `bars`, and the per-thing dissag map to `dissagBars`. In `UsageScreen`, `fillInWithScheduledUsage` goes to `barGraphData`, `aggregateBars` to `bars`, `dissagUsage` to `dissagBars`, and `breakdownList` to `breakdownData`. The old names mapped inconsistently: `dissagUsage` meant the whole map in one screen and the dissag bars in the other. I'll keep named arguments instead of switching to positional ones, because the names are what make this mapping reviewable. `weather` becomes `weatherList`, and `isHavingDemand` becomes `hasDemandRate`. The target rule stays the same: under a demand rate the target is stubbed as unset unless the interval is `bill`.

The category lookup should match on `ThingCategoryConstants.wholeHomeMeter.name`. This one is more than a rename. If the constant's string differs from what the old one produced, and the backend still reports the old string, `firstOrNull` would silently find nothing and the downstream `let` would never run. I still need to check which category string whole-home things actually carry in the data.

A test should check that a usage map with a whole-home entry and one dissag thing produces a `UsageScreen` whose `bars` come from the whole-home usages and whose `dissagBars` hold only the other thing. It should also check that the zoom screen carries the full map in `barGraphData`. A demand-rate case on a non-bill interval should hide the target, and the bill interval should keep it. One more test should cover the whole-home lookup: a thing categorised as the whole-home meter must be found, so the block after the lookup runs.